Mouse-wheel zoom in the game screen no longer matches the input API. libGDX now delivers scroll events as two float amounts (horizontal and vertical), not a single int step. Wheel zoom should keep working, with each step changing camera zoom by a fifth.

GameInputHandler extends BaseInputHandler and overrides scrolled(int amount), adding amount / 5.0f to the level camera's zoom. The updated input interface declares scrolled(float amountX, float amountY) instead. So the old override no longer matches it, and the wheel would stop reaching the camera. I'm extending InputAdapter directly rather than keeping BaseInputHandler in the middle. The adapter already supplies no-op defaults with the new signature, so an intermediate base class probably adds nothing and would need the same migration anyway. Whether BaseInputHandler has other subclasses or can be deleted still needs a look.

Only the vertical axis drives zoom. A horizontal tilt-wheel or trackpad swipe shouldn't zoom, so I ignore amountX. Touchpads can deliver fractional amountY values, which now give proportionally smaller zoom changes. Zoom is still unclamped, as before. GameScreen's inputHandler field has to change type to InputAdapter to match. A test should check that scrolled(0, 1) raises zoom by 0.2 and that horizontal-only scrolling leaves it untouched.